MainActivity has built up a lot of small clutter that makes it harder to read and that lint and IDE inspections keep flagging. There are single-use temporaries that only forward a value. There are redundant (int) casts on values that are already int, and .toString() calls on values that are already Strings. There is a local copy of a parameter made only so an anonymous Runnable can capture it, and counters that are declared, zeroed and reassigned before use. BlowListener also compares a boolean against true. I want these cleaned up without any change in behaviour, so the inspection noise drops and real problems stand out.

MainActivity does many simple things in roundabout ways. When it sets appDir, it stores the PackageManager, the package name and the PackageInfo in three locals, each used once, and then reads applicationInfo.dataDir. Both getTime overloads compute mins as (int) seconds / 60, and seconds is already an int. getIntScore copies value into raw before splitting it. _GameOver copies its time parameter into a final local t so the Runnable can use it. The bitmap scaling block declares targetWidth, imageWidth and imageHeight as zero, computes targetWidth, copies it into imageWidth, then computes imageHeight. The Facebook and Twitter score paths call getTime(currentTime).toString(), and the QCAR callback casts view.getParent() into qcarParentView just to assign it to QCARParent.

None of this is wrong. It is clutter that inspections flag and readers have to look through. My plan is to inline or remove each piece where it sits, with no change to what any statement computes.

For _GameOver, I want to mark the parameter final and use it directly in the Runnable instead of keeping t. That is the idiomatic Java form, and the captured value does not change. In the bitmap block, imageWidth and imageHeight become int locals computed from D * 302 and D * 160, and targetWidth goes away. I'm keeping targetHeight and D as they are because D is used twice. For appDir, I'll chain the calls inside the existing try, so any exception still reaches the same catch and the same log message.

Some edge cases need care. The integer division in getTime stays an int division, because the cast applied to an int before dividing, so mins is the same. getTime returns String, so dropping .toString() changes neither the result nor the null behaviour. The format arguments handed to getString stay the same strings. The QCARParent cast still happens in the same place, so a parent that is not a ViewGroup still fails the same way. The comments next to appDir and QCARParent stay where they are, still describing what those fields hold.

There is one similar spot elsewhere. BlowListener tests valuesAbove == true, and I'll reduce that to a plain boolean test in the same pass. That keeps the inspection cleanup consistent and leaves the mode handling after it untouched. It is probably worth a quick look for other literal boolean comparisons or redundant casts in the same files. I won't hunt beyond these, though, so the review stays easy.

Tests should pin down behaviour that must not move. getTime(int) and getTime(String) should return the same mm:ss strings for values under and over ten minutes, and getIntScore should round-trip with getTime. A game-over run should still add the score and show the same time text. The scaled screenshot should come out at the same width and height for a given device height. Sharing a score should produce the same message text on both Facebook and Twitter.